The composable entry points in this settings file, such as SectionCard, LanguageSelector, StatsRow and InfoBanner, declare their callback parameters as Callback3 of a type named o69. It is unclear what o69 means, and that makes the signatures hard to read and hard to call from Kotlin, where the natural callback type is a lambda returning Unit. The callbacks should be typed with kotlin.Unit so that callers can pass ordinary no-result lambdas. This should match the other UI files that are getting the same treatment.

Today every click handler in this file is a Callback3<o69>. The bodies never read a result from these callbacks; they only pass them to the composer, for example through impl.lj(onClick) when working out the changed flags. So the type argument only marks a return value nobody uses, and o69 gives a reader no clue that it means "no meaningful result". The clear choice is kotlin.Unit. It says exactly that, and it lines up with what Kotlin callers already write.

I am keeping the functional interface Callback3 itself and changing only its type argument, not switching to a different callback type. Swapping the interface would change how callers build these lambdas and could break the composer's equality checks. Changing just the generic keeps the erased signature the same, so the skip logic is untouched: the 0x13 and 18 check in LanguageSelector, 0x2492 in StatsRow, and 146 in InfoBanner and SectionCard. I add the import of kotlin.Unit at the top of the file and change the four signatures. No body logic needs to change.

The same rename has to happen wherever o69 appears as a callback result type in sibling UI files, for consistency: the wx2, yx2 and my2 parameters in the country picker, media compose, role badge, hashtag and dialog files. I still need to check whether any caller or field still declares o69 explicitly. Erasure does not help here: the compiler still checks type arguments, so a Callback3<o69> passed where Callback3<Unit> is expected would not compile. A test should check that these composables accept a plain Kotlin lambda returning Unit and still fire onClick on a tap. It should also check that recomposition skipping behaves as before when the arguments are unchanged.